Many activity screens still wrap every view lookup in an explicit cast, such as casting to TextView, ImageView, LinearLayout or Button, even though the lookup already returns the type being assigned. In the exercise and routine screens this means dozens of near-identical noisy lines. Lint and the IDE flag each one as a redundant cast. That buries real warnings and makes these long, repetitive setup blocks harder to read and review. The wanted outcome is that these lookups carry no redundant casts, with no change to what any screen shows or does.

Right now the routine screen's onCreate looks up the header image, the title, fifteen exercise title TextViews, fifteen seconds TextViews and fifteen layoutEjer LinearLayouts. Each one except the title is written as a cast around findViewById. The control buttons are the same: buttonClose, buttonMenu, buttonEditar, buttonInfo, continuar and pausa. So is the startText field and every view in the info dialog. A few nearby lines, such as the titulo lookup and timerText, already use the bare call, so the file is inconsistent with itself. The sibling screens show the same pattern in their dialogs and exercise lists.

The casts are redundant because findViewById on the activity, and on the Dialog used for the info sheet, is probably the generic form that infers its return type from the target. The compiler then places the cast at the assignment anyway. Removing the explicit cast does not change the bytecode in any way that matters. If an id ever pointed at the wrong widget type, it would still fail with the same ClassCastException at that line. This is purely a readability and warning cleanup. I should confirm that the compile SDK and AppCompat version in the build really provide the generic signature. If they don't, the bare calls will not compile, so the build is the first check.

I could go further: collapse the fifteen-times-repeated lookups into arrays of ids and a loop, or move to view binding. The code invites it, since text01 to text15, secs01 to secs15 and layoutEjer01 to layoutEjer15 line up one-to-one with the StretchRoutine arrays. But that reshapes the logic across many activities and risks breaking the id-to-exercise pairing that at least one sibling screen explicitly warns about. It is a separate job. Here I only strip the casts and leave every variable name, every final modifier and every setText call exactly as they are.

There are a few edge cases to watch. Any place where findViewById's result is used directly in an expression, rather than assigned to a typed variable, still needs its cast or an explicit type argument, because there is nothing to infer from. Assignments to fields like startText are fine, since the field's declared type drives the inference. The dialog lookups go through dialog.findViewById, so I need the Dialog overload to be generic as well, not just the activity one. I also keep the lines that already omit the cast as they are, for consistency.

The same edit has to happen in the other activities that share this layout pattern. That includes the band-exercise screen's dialog and exercise titles, the day screens' title, description, day-number and layout lookups, and further screens beyond those. Otherwise the warnings simply move elsewhere. None of the ids or layouts change, so no XML edits are needed.

For verification, the key check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. Beyond that, a simple UI or instrumentation check should open a routine screen and its info dialog. It should assert that the title, the exercise titles and seconds, and the dialog texts are populated as before. The close, menu, edit, info, resume and pause controls should still respond. Nothing in the behaviour should differ from what the screens do today.